The purchase acknowledgement listener does not plug into the Google Play Billing Library. It is a standalone class with a cryptically named method taking an unclear result type, so it cannot be handed to the library's acknowledge call and is hard to read. It should be a proper acknowledgement listener, in line with the other billing listeners, so the post-acknowledgement behaviour keeps working and can be tested.

Today `PurchaseAcknowledgeListener` implements no interface. Its `onPurchaseAcknowledged` takes an `f_2`, reads the response code from the field `a`, logs through opaque `d.b.b.a.a` helpers, writes the flag with `activity.preferences.put` and then calls `activity.queryPurchases()`. The other billing listeners are moving to the real library types. `BillingSetupListener` now implements `BillingClientStateListener` and calls `checkPremiumPurchase()` instead of `queryPurchases()`. `ConsumeResponseListener` implements the library's consume listener. This class has to follow the same pattern or it will not compile against the new activity API.

I'll make it implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. I'll read `getResponseCode()` and log through `LogFormatter.builderFor`, which the Wallhaven callback also uses, and `appendAndLog`. The flag goes through `activity.prefs.putBoolean`, and the refresh calls `checkPremiumPurchase()`. I'm keeping the behaviour itself: the flag is stored before the refresh, and the restart snackbar uses duration -2 so it stays until dismissed. I need to check that `MainActivity` really exposes `prefs`, `showSnackbar` and `checkPremiumPurchase`. A test in `MainActivityTest` should deliver a `BillingResult` to this listener and assert that the flag is set and the restart message appears.